Our confirmation prompts don't use one dialog. Some screens import `dialog.ConfirmDialog` and others import `dialogs.ConfirmDialog`, and each calls its own variant (`setCallback`, `setButtonCallback`, `setOnConfirm`, `show(text)`, `showMessage`). The record-audio helper's "是否重新录制？" prompt should go through the shared `app.dialog.ConfirmDialog` like the others, so there is one dialog to maintain.

Right now `showDiscardDialog` in `RecordAudioPublishHelper` builds a `dialog.ConfirmDialog` with the activity and a null parent. It attaches `DiscardDialogListener` through `setCallback` and passes the message straight into `show(...)`. The callers I'm touching don't agree on how to use the dialog: some show with the text, and two, `QuestionListAdapter` and `PublishPicAndMessActivity`, set a message but never show. I'm moving everyone to `app.dialog.ConfirmDialog`. Its usage is always the same: `setConfirmListener` and `setMessage`, then a separate `show()`.

For this helper, that means swapping the import and splitting the chained call into three steps. `setConfirmListener` returns the dialog, so I can keep the chain through the listener. After that I set the message and show. The message text, the null parent and the listener class all stay as they are. The important thing is that `show()` actually gets called, since it no longer carries the text. A test should check that the prompt appears with that message and that confirming reaches `DiscardDialogListener`. `DiscardDialogListener` probably needs to implement whatever listener type the new dialog expects, so I still need to check it.